The data-binding implementation classes compare variable and field IDs against bare integers such as 88 for the data variable, and 53, 241, 119, 425, 146 and 144 for the glucose-settings fields. These numbers mean nothing to a reader, and they silently break as soon as the generated ID table is renumbered, for example when a bindable property is added or removed. Every binding class should refer to these IDs by their symbolic names, so that the code stays correct across renumbering and can be read without a lookup table.

Today ActivityWatchGluSetBindingImpl matches 88 in setVariable and passes 88 to notifyPropertyChanged when the data view model is replaced. Its field-change handler maps raw IDs to dirty flags: 53 sets 0x2L, 241 sets 0x4L, 119 sets 0x8L, 425 sets 0x10L, 146 sets 0x20L and 144 sets 0x40L. The comment above setVariable already calls 88 "the id of the data variable", but nothing ties the literal to the ID table. Any regeneration that shifts the IDs routes changes to the wrong flag, or to none, with no compile error.

The fix is to import the project's BR class and use BR.data, BR.breakfastTime, BR.lunchTime, BR.dinnerTime, BR.watchGluSetBean, BR.gluBefore and BR.gluAfter. The mapping from property to dirty bit stays exactly as it is. I'm not adding a local constants holder, since it would just be a second copy of the numbers that can drift. The same treatment applies to the sibling bindings: health connect (BR.status), game order detail (BR.gameOrderBean), main record (BR.size), and the whole-object checks that compare against 0, which should become BR._all. The glu-set handler's first branch, ahead of breakfastTime, probably still needs a look to confirm it should use BR._all as well.

I need to confirm each name maps to the number it replaces in the current BR, so the behaviour stays the same today. The comments that still quote 88 should probably be softened. A test should set each glu-set property on the view model and check that the matching row rebinds. It should also check that setVariable with BR.data returns true and that any other ID returns false.